TelaActivity carries small bits of needless code that make it harder to read. During view setup it builds the status TextView into a throwaway local and then copies it into the status field. The key handler spells out the fully qualified android.widget.Button even where the short name would do. I want both tidied so the code reads cleanly, with no change in behaviour.

In onCreate the overlay label is built into a local `st`, stored in `status`, and then `st` is passed to the FrameLayout's addView. The local adds nothing. I'll assign the apply block straight to `status` and pass `status` to addView with the same WRAP_CONTENT layout params and TOP or START gravity. One thing I need to check is how `status` is declared. If it is a nullable var or a lateinit of a different type, addView may not accept it directly, or the smart cast may not hold. I'll confirm the declaration compiles with the direct reference before settling on this.

In dispatchKeyEvent, under BUTTON_A in the confirmation handling, the cast uses android.widget.Button. I'll shorten it to Button. That only works if Button is already imported in this file, or I add the import. I must not pick up some other Button class by mistake.

Neither edit should change behaviour. A quick manual check is enough: the status text still shows at the top-left, and the A button still clicks the focused button or moves focus to botaoContinuar.